The fragments log through the in-house AppLogger helper. The rest of the app is moving to Timber as its single logging facade, and this screen still uses the old helper. SearchFragment and its sibling fragments (phrase, presentation, favourite, flashcard) should send their debug messages through Timber. The message text stays as it is, so logs read the same while the old dependency can be retired.

Right now SearchFragment imports logging.core.AppLogger. It calls AppLogger.log in search(), where it logs the query and the result count, and in the four WordListListener callbacks: onFavouriteClick, onFlashcardClick, onExpand and onCollapse. The other PlaybackFragment subclasses follow the same pattern, so I'm switching all of them together. That way no fragment is left on AppLogger, and the helper can later be dropped without breaking a build. Every call here is plain tracing, so Timber.d is the right level. I keep each message string byte-for-byte so anyone grepping existing logs still finds the same text. I'm leaving the string concatenation alone rather than moving to Timber's format arguments, to keep this a mechanical swap.

Timber prints nothing unless a Tree is planted. I still need to check that the Application class plants one, probably a DebugTree in debug builds. I also need to check that the Timber dependency is declared in the Gradle file. Otherwise these messages silently disappear or the import fails to resolve. Timber derives the tag from the calling class, so output may be tagged differently than with AppLogger. That is acceptable. There's little logic to test. The useful check is that the project compiles with no remaining AppLogger references, and that search still populates the adapter as before.